Clean up a redundant explicit cast in the stretchy month calendar layout. A `require` check already narrows `calendarAttributes.dayCellSize.ratio` to `DayCellSize.Stretchy`, so casting it again when building the measure policy is noise. The goal is to rely on that narrowing, the same cleanup being applied to similar casts elsewhere.

At the start, `EGDSStretchyMonth` uses `require(calendarAttributes.dayCellSize.ratio is DayCellSize.Stretchy)`, which throws IllegalArgumentException for any other ratio. Further down, it passes `calendarAttributes.dayCellSize.ratio as DayCellSize.Stretchy` into `rememberStretchyMonthMeasurePolicy`. Once `require` returns, the compiler already knows the property is `Stretchy`, so the cast adds nothing and probably draws a "no cast needed" warning. I drop the cast and pass the property as is. I also change the comment from "cast" to "smart cast" so it matches what the code depends on.

The smart cast holds only if the compiler treats the chain as stable, meaning `calendarAttributes` and the `dayCellSize` and `ratio` properties are `val`s with no custom getters, declared in the same module. If compilation fails, that assumption is wrong and the explicit cast has to stay. A test should confirm that a non-Stretchy ratio still fails with the same message and that a Stretchy ratio still lays out as before.